The hand-written inline XML output embeds the document text raw. When the text contains characters such as "&" or "<", the output is not well-formed and cannot be parsed. The text should be escaped so the output parses and its text content matches the input exactly.

The inline writer copies RO.file_cbuf into sbe. It then walks the processed tokens from last to first, inserting a closer at each entity's end offset and the start-entity string at its offset. Only afterwards does it prepend the XML declaration and the rsk:text opener. The plain text between and around entities is never escaped, so "Smith & Jones <sales>" breaks the parse. I cannot simply escape the whole buffer up front, because the token offsets point into the raw text and escaping changes lengths.

Working backwards makes this possible. I keep an `end` marker for the part of the buffer that is still raw. For each token I escape the tail between the token's end and `end`, insert the closer, escape the token text itself, insert the opener, and then move `end` to the token's offset. Once the loop finishes I escape the leading segment before the prefixes go in. The markup is always inserted to the right of `end`, so it never gets escaped. The test should round-trip text containing "&", "<", ">" and an email-like entity, and compare getTextContent with the original.